The login landing view model factory is typed against `jm.a_2`, whose meaning is unclear. It even implements it raw, with no type argument, so nothing ties the factory to the view model it builds. Sibling factories are moving to the standard Dagger `Factory` and `Provider` types, and this one should do the same. It should declare itself a factory of the login landing view model and take typed providers for its three dependencies. Each call should still build a fresh instance, so it stays consistent with the rest of the dependency graph and is checked by the compiler.

Today `LoginLandingViewModel_Factory` declares `implements a_2` with no type parameter. Its three fields are `a_2` of `Analytics`, of the list of `LoginProvider<UserFromSocialNetwork>`, and of `UserRepository`. The constructor and the static `create` take the same `a_2` types in the order provider list, user repository, analytics. `get()` calls `newInstance` with a fresh `get()` from each of the three, so nothing is cached. The raw supertype is the real defect. The class's `get()` returning `LoginLandingViewModel` is not tied to any generic contract, and callers expecting a typed factory probably get an unchecked conversion or a compile error.

I am replacing the `jm.a_2` import with `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<LoginLandingViewModel>`, and every field and parameter becomes a `Provider` of the same element type. I am not adding caching or changing the construction path. The Javadoc promise that every `get()` pulls fresh values must stay true, so the `get()` body and `newInstance` stay as they are. I also keep the parameter order of the constructor and `create` exactly as it is. The fields are declared in a different order from the constructor parameters, and the generated graph probably relies on the parameter order when it calls `create`.

The same migration is happening in the other factories, such as the user data sync and breaking-news switch ones, so wiring code that passes `a_2` instances into these factories still needs a look. A test should build the view model through the factory from plain providers. It should check that two `get()` calls return distinct instances. It should also check that, after loading providers, the view model exposes exactly the list the provider supplied.